The Javadoc comments in StartTest open with labels such as "A1:", "A2:", "A3:" and "A6:". They refer to an outside numbering that means nothing to someone reading the test code. These labels should come off so that each comment just describes the behaviour its test checks. The tests should stay the same, and the comments should not depend on that outside scheme.

Each test method in StartTest has a Javadoc comment that starts with a short tag: A1 on firstRunShowsGuideThenMain, A2 on mainTabsAndUnreadCount, A3 on homeShowsStoredAds and A6 on carCircleArticleOpensThroughBridge. After the tag comes a plain description of the scenario, such as splash → guide → main, the tab switching with the unread count, the ads filling the carousel, marquee and gallery, and the news page calling the script bridge. The tags point at a numbering that lives outside the code. The gaps in the sequence show this. A reader gets nothing from them, and they go stale when that list changes. I will remove only the prefix and start each sentence with a capital letter. The rest of the wording, including the wrapped second lines, stays as it is.

I am leaving the test bodies, annotations and imports alone. This is a documentation-only edit and should not change behaviour. Other test classes in the project probably carry the same kind of labels, so I will look for leftover "A<n>:" style prefixes and treat them the same way. No new test is needed. Running the existing suite, including under AppRunner, should give the same results as before. If a doc check or lint looks at the comments, it should still pass, because every comment stays a complete sentence.